The gallery picker has several rough edges. When handing the selected images to the next screen fails, nothing happens: the user stays on the picker with no sign of what went wrong. Going back from an album in the compress picker with multiple selection hides the image tab, although only the merge flow should hide it. Reloading media starts a new background load without stopping the old one, and a failed load has no error handling. Loads can also outlive the screen. The wanted outcome is that a failed hand-off tells the user to try again, the image tab returns for non-merge pickers, and media loads are cleaned up.

When `finishPickImages` throws, whether from the unchecked cast of `selectedMedia` or from routing, the empty catch discards the exception. The user sees nothing. I will log the exception and show a short "Please try again" toast, so the user knows to retry and I still get a trace. The media load assigns `loadDisposable` again on each call. Its comment says it replaces the previous reference, so the old subscription keeps running and can call `showAlbums` late. It also uses the single-argument `subscribe`, which gives no error path, so a failing query probably goes to the global RxJava error handler. I will dispose the previous subscription first, guarded by `::loadDisposable.isInitialized` because it is a lateinit, and add an error consumer that logs. The cleanup that resets `ImageAdapter.isAbleToSelectMoreImg` also needs the same guarded dispose, so a load does not deliver into a finished activity.

The back-from-album logic hides `mImage` whenever `isMultiple` is true. But compress can also run with multiple selection, and there the image tab should come back. The real condition is the merge flow, so I will check `type == "MERGE"` and not the selection mode. I still need to check that the type strings used elsewhere match "MERGE" exactly.

The cursor in the column-reading code is only closed on the paths that remember to close it. Wrapping the non-null branch in `cursor.use` closes it on every path, including when `getColumnIndexOrThrow` throws. Any explicit `close()` inside that block becomes redundant, and I should look at it.

A test should open the picker with type COMPRESS and isMultiple true, open an album, press back, and assert that `mImage` is visible.